The reward shown on the game screen treats the detail editor as "filled in" based on a disabled field and a count of entries. Those no longer reflect what the editor actually holds. The reward and bonus figures should count the editor only when it is present, enabled according to its current enabled state, and contains typed text. Otherwise players see wrong reward values.

In ScreenRefresher's update, both the plain branch (myNum == 0) and the bonus branch (myNum == 1) compute a boolean for RewardCalculator. That boolean is true when gameScreen.detailLabel is non-null, its `disabled` field is false, and `entries.size` is above zero. The editor's enabled status is probably now exposed through getEnabledState() rather than a raw field. "Has content" means its text buffer is non-empty, not that it has list entries. So the flag can disagree with what the player sees.

I'll rewrite the condition in both branches to use `getEnabledState().isEnabled()` and `textBuffer.length > 0`, keeping the null check first so a missing editor short-circuits. I'll also update the comment, and both branches must stay identical so the bonus and base rewards agree. The other branch is untouched. Tests should pin down that an enabled editor with empty text yields false, that a disabled editor with text yields false, and that an enabled editor with text yields true, for both calculate and calculateWithBonus. Whether other callers still read `disabled` or `entries` needs a look.